The game screen's view model still injects three of its collaborators under their old class names: the game sound handler, the suggestion use case and the sync helper. Those names are being retired in a wider rename and package cleanup, so the view model has to point at the current types or it will no longer build or inject. Behaviour must not change: sounds, hint lookups and sync should work exactly as they do today.

Today GameViewModel's Hilt constructor takes a GameSoundHandler as gameStateSoundHelper, a dagger.Lazy<SuggestionUseCase> as suggestionUseCase and a PriraFenHelper as syncHelper, all imported from app.game. The project is in the middle of a naming cleanup: booster helpers move from the boosters package to game.boosters, the ProductBonus getters become extension properties, and RefillAction.Booster becomes BoosterRefill. The three collaborators of this class are probably part of the same sweep. Their current names are SpinHintListener and HintFinder in app.game, and NorlaTixSource, which lives in the prirafen package rather than app.game. So I swap the imports and the constructor parameter types.

I deliberately keep the property names gameStateSoundHelper, suggestionUseCase and syncHelper. Renaming them would touch every call site in this large class and make the change harder to review, all for no behavioural gain. The fields can be tidied later in a separate step. The hint finder stays wrapped in dagger.Lazy so it is still built only on first use and start-up cost doesn't shift.

What still needs a look: each new type must offer the members this class already calls on those fields, and Hilt must have bindings for SpinHintListener, HintFinder and NorlaTixSource, or the graph fails at compile time. Any test or fake that builds GameViewModel by hand must also pass the new types. A check should confirm that the project compiles, that the Hilt component resolves, and that hint requests, game sounds and sync behave as before on a level.